On the rank screen, when I reverse a county's year ranking by tapping its value header and then pick the year again from the selector, the list should keep its reversed order once the page has reloaded, not jump back to the server's order. The province's own row on the real-time day page should also show before its rankings are used. The tests need to cover both so the sort choice doesn't silently regress.

The county checks in RankActivityTest end after confirming the day ranking lists only 苏州's three counties. Nothing checks what happens to a local reverse when a page reloads. Reselecting the year probably runs the same load that fills the list fresh from the server. If the adapter just takes the response as is, the order the user chose on tv_rate is lost. I'll open the county year page with range(counties, R.id.mRbYear, "year") and tap tv_rate. Then I wait until the first row no longer starts with "1|" and keep a copy of the rows. Next I tap ll_selected and confirm with btnSubmit. I look that button up on the activity's decor view, since the picker probably sits outside the fragment's own view.

The check has to wait on two things together: ll_container becoming visible again, and the rows equalling the saved list. If I only waited for the rows, the check could pass on the old list before the reload even lands. For the realTimeDay page I want to be sure the load has finished before clicking a row. So I wait for that page's ll_container to be visible first. That keeps the click from racing the data, and it also asserts that the province's row appears. If the reload drops the reverse, the fix probably belongs where the list is refilled, not in the test.